The leaderboard screen crashes when the server response lacks the "in_time" or "top5_rank" array, or sends it as something other than an array. It should show zero attendees and the no-ranking message instead, so an incomplete response does not take down the fragment.

The response handler reads "in_time" and "top5_rank" with optJSONArray. That call returns null when the key is missing or holds a non-array value. The code then calls length() on the result right away: inTimeArray in the adapter check and the attendees count, and topFiveRank in the branch that hides messageText. A partial response therefore throws a NullPointerException. The fix is to treat a missing array as an empty one. An empty array already goes down the existing paths: the old adapter stays, the count shows 0, and the message text shows in place of the photo row. No new branches are needed.

A null check around each use would work, but it would split the length logic across several places. Falling back to a new JSONArray keeps the checks that follow unchanged. outTimeArray is also read with optJSONArray. Whether its later uses tolerate null still needs a look. Tests should feed responses without "in_time" and without "top5_rank" and check that nothing crashes, that the count shows 0, and that the message appears.